The action coroutine class in package unnamed, and several related coroutine files, do not compile. They refer to the suspension marker through a qualified name, CoroutineSingletons.COROUTINE_SUSPENDED, which probably cannot be reached from application code. They also use types such as CoroutineScope without importing them. The project should build again, with every branch of the action coroutine still signalling "suspended" to the coroutine machinery exactly as it does now. This matters because a wrong or missing marker either stops the build or makes a suspended coroutine look finished.

ActionCoroutine is a hand-written state machine. A `type` field picks one of several bodies inside invokeSuspend, and a `label` field records the resume point. Every branch keeps a local `suspended` and compares against it or returns it. That value now comes from CoroutineSingletons.COROUTINE_SUSPENDED. For type 3, the invoke path calls invokeSuspend on a freshly created instance and then always returns the marker, because that body only ever stops by suspending. The file also uses `coroutineScope` values in create and probably names CoroutineScope and AnnotatedString in its signatures, but it does not import them.

The cause is twofold. CoroutineSingletons is probably an internal holder in the standard library, so user code cannot name it. The public way to reach the same sentinel is the top-level COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. The missing imports are the second problem. I will import COROUTINE_SUSPENDED and use it unqualified in every branch: types 0, 1, 2, 3, 4, 5 and the clipboard `else` branch, plus the forced return in the type-3 invoke path. I will also import kotlinx.coroutines.CoroutineScope and androidx.compose.ui.text.AnnotatedString. I could define a local constant or a look-alike CoroutineSingletons object instead. I won't, because the runtime compares the returned value by identity. Only the real standard-library sentinel makes the caller treat a branch as suspended, and a copy would silently make every suspension look like a completed result.

The other coroutine files have the same faults and need the same fixes. AutoCancelFocusCoroutine uses CoroutineState.COROUTINE_SUSPENDED and needs the same import and unqualified name. A few other files lack imports for CoroutineScope, MutableState or the app's R class. I'll also check the remaining coroutine classes in the package for any other qualified reference to the marker. The control flow, the label checks and the error paths for unexpected labels stay the same; only the source of the marker changes.

Edge cases sit where a branch compares a child call's result with `suspended` to decide whether to return early. If that comparison used a different object, the state machine would carry on with the marker as if it were a real value. A test should therefore pin down two things. First, the type-3 invoke path hands back the very object that kotlin.coroutines.intrinsics exposes. Second, a branch whose inner call suspends returns that same object and resumes at the right label. Beyond that, the main check is that the package compiles.